The add-printer screen no longer builds against the current common module, layout and workbench view model. Its imports, view ids, view-model calls, banner setup and tracking arguments all refer to names that have since changed. Help content also ignores which printer model the user is adding. The screen should compile again and keep its behaviour: scan or type a serial number, confirm, then go to the result page. It should load help for the model the caller passes in the `modelId` route extra. This matters because adding a printer is a core onboarding step.

Today the activity pulls its helpers from `core.common.base.*`: the `shape` drawable DSL, `ToastUtil`, `parseState`, `dp`/`dpInt`, `ErrorInfo`, `ErrorState` and `JsonUtil`. Its click handler extends a class whose name, `h.c.a.a.g`, is unclear, and overrides a method named `c`. It finishes the reset-network screen through an equally unclear `h.c.a.a.a.b`, and it configures the banner through single-letter methods (`D`, `M`, `E`, `F`, `L`, `I`, `J`, `K`, `H`, `N`, `z`, `d`) and `gson.r`. It uses binding ids `layoutWindow`, `confirmButton`, `stepList`, `toolbar.titleView` and `toolbar.backButton`. It calls `submit`, `submitState()`, `loadHelp()` and `helpState()` on `WorkbenchViewModel`, and passes `id`/`success`/`code` to `sendClickConfirmEvent`. None of these match the current APIs, so the screen does not build. The help request also carries no model, so every printer gets the same help.

I want to keep the call sites readable with little churn, so I'll use import aliases. `CommonExtUtils` becomes `ToastUtil`, `GsonUtils` becomes `JsonUtil`, `NetworkError` becomes `ErrorInfo` and `createGradientDrawable` becomes `shape`, so `ToastUtil.showToast`, `JsonUtil.getGson()`, `ErrorInfo.errorMsg` and the `shape { }` blocks stay as they are. The gradient builder does differ. It takes `setSolidColor(...)` and `corners(...)` where the old code assigned properties, and `dp` needs `.toFloat()` for `corners`. The `stroke { }` block is unchanged. Renaming the aliased imports outright would touch many more lines for no behavioural gain.

The click handler becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and finishing the reset-network screen uses `ActivityUtils.finishActivity`. The binding ids move to `layout`, `btConfirm`, `rcyStep` and `toolbar.titleText`. There is a real mismatch to fix along the way: the handler compares against `toolbar.backImage`, but the listener is set on `toolbar.backButton`. I'll register on `backImage` so the back tap actually reaches `finish()`. The banner gets its named methods (`setAdapter`, `setLifecycleRegistry`, `setAutoPlay(false)`, `setCanLoop(false)`, the indicator setters, `setOnPageClickListener`, `refreshData`, `create`) with the same arguments as before. `mViewBind.bannerViewPager` needs an unchecked cast to `BannerViewPager<String>`. `gson.r` becomes `toJson`.

On the view-model side, confirm calls `addPrinter(text)` and observes `addPrinterResult`. Help is requested with `printerAddHelp(modelId)` and observed through `printerAddHelpResult`. For help, the success value handed to `parseState` is the response wrapper. I'll unwrap it with a lambda that passes `response.data` into `HelpResponseHandler`, so the handler's body doesn't change. The tracking calls become `printerId`/`confirmSuccess`/`failReason`. `EventMessage(1007)` lets its type parameter be inferred.

`modelId` is an `@Autowired @JvmField` Int that defaults to 0. If a caller omits the extra, the help request goes out with 0, and what the server returns for that still needs checking. Autowired fields are only filled when `ARouter.getInstance().inject(this)` runs. That probably happens in `BaseActivity`, but I need to confirm it before `fetchHelpData` runs. Any navigation to `/main/AddPrinterActivity` should also pass `modelId` through `withInt`, and those callers need a look.

Tests should pin the following. Tapping the root layout clears focus and hides the keyboard. The back image finishes the activity. Tapping the input or the scan icon takes the camera-permission path. Confirm sends exactly the field text to `addPrinter`. The help request carries the injected `modelId`. A help response refreshes the banner with `imgs` and the step list with `tips`. A successful add posts event 1007, finishes the reset-network screen, opens the result page and tracks `confirmSuccess = true` with the printer id. Failures toast and track `failReason` with the message. The confirm button should start at 0.3 alpha and disabled, and be enabled after a scan.